In the account settings screen, several local variables have generic names that say nothing about what they hold. The avatar-picker dialog code calls its inflated layout `inflate` and its close control `view`. The profile-loading callback calls its parsed user data `fromJson`. This makes the methods harder to read and review. The same naming cleanup is being done in other classes too. Rename these locals so each name describes its content, and keep the behaviour of the screen exactly as it is now.

In `showHeadDialog`, the code inflates `R.layout.dialog_changehead` into a local named `inflate`. It then uses that local to find `gv_head`, `iv_close`, `btn_head_change` and `btn_open_photo`, and finally passes it to `headDialog.setContentView`. The close control is held in a local named `view`. Its anonymous `OnClickListener` also takes a parameter named `view`, so the same word means two different things a few lines apart. In the user-info `onSuccess` callback, the Gson result is stored in `fromJson`, which is named after the method that produced it, not after what it contains. Nothing is broken. The names just make the methods slower to read.

I'm choosing names that describe each value's role: `dialogView` for the inflated layout, `closeButton` for the close control, and `userInfoMap` for the parsed response. The code suggests other options. I could inline the close lookup, or turn the anonymous listeners into lambdas, as `buttonPhotos` already does. I'm leaving both alone on purpose so the change stays a pure rename with no structural edits to review. I'm also keeping `userInfoMap` distinct from the existing `userInfo` that receives the `address`, `phone` and `email` puts, because the two hold different things. The same style of rename is going into other classes at the same time, such as `messageJson`, `groupInfoJson` and `qrContent`, so the naming stays consistent.

Every use of a renamed local has to be updated: each `findViewById` call on the layout, the `setContentView` call, and every `get` on the parsed map. Missing one would fail to compile, so the compiler catches any gap. The listener's own `view` parameter keeps its name. Renaming the outer local to `closeButton` already removes the clash.

The behaviour has to stay identical. The `nickname` lookup stays in its own try/catch with the "未设置" fallback. The `phone`, `email` and `address` lookups stay outside that guard, exactly as before. No automated test should be needed beyond a build. A manual check should confirm that the avatar dialog still opens, closes and resets `selectedHead`, and that the profile fields still load.